The protected constructors of the generated bean definitions give their third boolean a misleading name. In this class it is called isPrivate, and elsewhere it is called isSingleton or singleton. The flag actually says whether the bean's constructor requires reflection. It should be named and documented that way everywhere, so readers stop misreading it.

The protected constructor of $NATSEmbeddedServerInstanceDefinition takes a type, annotation metadata, a boolean called isPrivate, and an Argument array. It forwards all four unchanged to the AbstractParametrizedBeanDefinition super constructor, and its Javadoc says the boolean reports whether the bean is private. Across the definition classes the same positional flag has several names: isPrivate here and in the embedded server and serializer definitions, isSingleton in the client service definition, and singleton in the routing handler. What the super constructor does with it is whether the constructor requires reflection, so the current names send readers the wrong way.

I'm renaming the parameter to requiresReflection and rewriting the doc sentence to match. I'm doing the same in the sibling definitions rather than changing any behaviour. The change is a pure rename: the argument order and the super call stay the same, and Java callers pass the flag by position, so nothing else has to change. The test is that the code still compiles and the beans still wire up exactly as before.